In the transaction service, the two Bluetooth entry points have names that hide what they do. One starts a device scan but reads like a generic init task. The other connects to a known MAC address but reads like sending a command. Rename them so the scan path and the connect-by-MAC path are obvious to anyone reading the startup and binding logic, with no change in behaviour.

Right now onStartCommand chooses between two paths. If currentMac is non-empty, it broadcasts "connect_doing" and calls startBtCommand(currentMac). Otherwise it calls startInitTask. startBtCommand only starts a MacConnectThread for that MAC, so it connects rather than sends a command. startInitTask starts a ConnectThread, and that branch is the one taken when no MAC is stored, so it is probably the discovery/scan path. The same connect method is also called on the btStopping restart path and in the binding code, after a new mac replaces currentMac and requestCompleteBinding runs. I'll rename startBtCommand to startConnect and startInitTask to startScan. These are pure renames with identical bodies.

startInitTask is private, so only the onStartCommand call site needs updating. startBtCommand is public, so other classes might call it. I still need to search the project for external references before renaming it. There is no logic change to test beyond checking that the build compiles and that the connect and scan flows still run the same threads.